The accounts-sdk module still builds its ModuleConfiguration with the old argument names and the old string-factory helper. It also looks itself up by the old name property. The SDK now describes modules with a single naming scheme for the module id, description and features. This module needs to follow that scheme so it compiles against the SDK and can still find its own registered configuration.

Today this file builds its ModuleConfiguration with name, labelFactory (fed by stringDefaultRef) and featuresDefaultValues. It reads the configuration back through moduleConfigurations.first { it.name == "accounts-sdk" }. The SDK's constructor now takes moduleId, description and features, and strings are made through stringFactoryOf. The accounts-blue-b2b module is moving to the same parameters from a different set of old names. So the cause is a changed shared API, not a logic bug here. I rename the arguments to match, swap the import and the helper call, and keep the values as they are: "accounts-sdk", the same string resource, the same featuresDefaultValues map and AccountsSdkParams.entries.

The fix has to be consistent with itself. The comment warns that the name must match the lookup in accountsSdkModuleConfiguration, so the getter must compare on moduleId with the same literal. Otherwise first throws once feature flags are read. I don't need an alias or a compatibility shim, because the other modules are moving to moduleId too. A test should check that, after registration, the configuration found by moduleId "accounts-sdk" is the one this module registered. The accounts-blue-b2b module test does the same check for "accounts-blue-b2b". The test should also check that the feature flags still resolve, for example isOutstandingCardAmountDisplayEnabled.